The reply coroutines in the app.vpn package, ReplyZeroCoroutine among them, do not build against the real Kotlin and kotlinx.coroutines libraries. Their imports point at packages such as async, continuations and lang that the project does not provide. Their create override also does not match the SuspendLambda signature. These classes should compile against the actual coroutine runtime so the Flutter method-channel replies (success 0, booleans, error codes) can be sent when a coroutine is launched.

Today ReplyZeroCoroutine imports CoroutineScope, SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt from packages like async, continuations, coroutine.context, intrinsics, lang and results. The real classes live in kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin, so I need to point the imports there. The class implements the raw Function2. I want it to implement Function2<Object, Object, Object> so invoke(Object, Object) is clearly the generic override. The create override takes (Continuation completion, Object value). SuspendLambda's base class declares create with the value first and the completion second, so the current method is not an override and @Override should reject it. I need to swap the parameters, and the call inside invoke has to pass scope first and the cast completion second. The behaviour stays the same: invoke builds a fresh coroutine and runs invokeSuspend synchronously, so the reply is sent before invoke returns.

I'm not adding a bridging shim or a separate adapter; the project already has kotlin.jvm.functions.Function2, so using the standard packages directly is simplest. The same fix has to go into ReplyBooleanCoroutine, ReplyErrorCodeCoroutine, ReplyErrorCoroutine, ReplyStartVpnErrorCoroutine, ClearVpnServiceCoroutine, and probably the other coroutine classes, which still need a look. A test should confirm that invoking with a scope calls result.success(0) exactly once and that the pending start is left alone.